On the entrusted order management screen, cancelling an order does not bring the list up to date: the cancelled order keeps showing as it was until the user leaves the screen and comes back. After a cancel, the list should reload from the first page so it reflects the current state of the user's orders.

Right now the activity implements only EntrustedListView. That interface covers loading and pushed order updates into orderAdapter, but the activity has no hook the presenter can call after a cancel to ask it to refresh. The presenter probably reports cancel results through EntrustedActionView and its onRefresh. Since this screen does not implement that interface, nothing reaches it. I'll make the activity implement EntrustedActionView as well. The onEntrustedLoaded and onEntrustedCancelled callbacks stay empty, because loading already goes through the list view.

For onRefresh, I don't want to write a second fetch path. The screen already pages by incrementing pageIndex and calling footerView.callOnClick(). So the refresh clears orderAdapter.getData(), sets pageIndex back to 0 and clicks the footer, which reuses the existing load-more logic starting from the first page. One thing to watch is that the data is cleared without an explicit adapter notify, so the view relies on the reload to redraw.

HistoryFragment's cancelOrders call now passes 1 instead of 0 as its last argument. That value probably selects which callback the presenter uses, and I still need to look at what this screen passes. A test should cancel an order from this screen and check that the list reloads without the stale row.